The data-binding names in the download file row layout are generic. Its variable is just "item" and its icon view is "typeIcon", which clash in style with the video image row's "item" and "img". The binding variables and view IDs should get clear, specific names so each row layout is unambiguous and easy to maintain.

Today DownloadFileNodeProvider inflates ItemDownloadFileBinding, hands the node to the layout through setItem, and reaches the record-type icon through binding.typeIcon. It then shows the icon, or leaves it INVISIBLE so rows still line up. The names come from the layout XML. Both this layout and the video image layout declare a variable called "item". The view IDs follow no shared pattern: "typeIcon" here, "img" in the other. I am renaming the layout variable to downloadItem and the icon ID to imgType. The provider code then has to follow the generated names, setDownloadItem and imgType. VideoImageNodeProvider moves in the same way, to setVideoImageItem and imageView.

Renaming only the Kotlin side is not possible, because the accessors are generated. The layout XML changes first. Every @{item...} expression in item_download_file has to become @{downloadItem...}, and any other user of typeIcon or setItem on these bindings probably needs the same update. The risk lies in the data-binding expressions. A missed rename can make the build fail or leave a field empty. A check should confirm that the row still binds its text fields and shows or hides the icon for each recordType.